The rounded 24dp outline converts its corner radius through two unrelated helpers. One lives in a confirm-dialog utility, the other in a ranges UI class, depending on the variant. Now that the library's dialog helpers have been consolidated into one shared class, the outline should use that same conversion for both variants. This keeps a single source of dp sizing and drops the stale dependencies.

Right now RoundedOutlineProvider imports ui.Ranges and util.ConfirmDialogs. Variant 0 calls ConfirmDialogs.dpToPx(context, 24). The nonzero branch casts context to Activity and calls Ranges.dpToPx. Both then set a round rect that extends dpToPx pixels below the view, with that same value as the radius. The dialog code has moved into LibraryDialogs, and its static dpToPx(Context, int) applies TypedValue.applyDimension with unit 1, which is dip. Both call sites can point there, and the two imports go away. LibraryDialogs is referenced without an import, so it probably shares this class's package. That needs a check.

I'll keep the (Activity) cast in the nonzero branch rather than simplifying it away. Its comment documents that any nonzero variant needs an Activity context or it throws ClassCastException, and I'm only swapping helpers. One edge case is that LibraryDialogs.dpToPx returns an int truncated from the float. Whether the old helpers rounded the same way needs a look. A test should pin that at density 2.0 both variants give a 48px radius and a rect that extends 48px below the view's height.